The air-plane invoice detail screen's view binding still calls the shared binding helper through single-letter methods, `Utils.c` and `Utils.a`. The train, taxi and quota invoice bindings are moving to the helper's descriptive names. This file already uses `findRequiredView` in places, so one class mixes both styles. That makes it hard to read, and it will break if the letter-named methods stop being available.

The air-plane binding should look up and cast its views through the same named helper calls as the other invoice screens. Runtime behaviour must not change: which views are bound, error messages for missing or mistyped views, and debounced clicks.

Today the constructor binds `mExpandLayout`, `mMoreExpandTv` and the edit fields (`mAmountEdit`, `mNameEdit`, `mStartEdit`, `mEndEdit`, `mNoEdit`, `mDateEdit`) through `Utils.c(source, id, description, Class)`. It casts the picture view with `Utils.a(view, id, description, ImageView.class)`. The lookups for the picture and the expand toggle already go through `Utils.findRequiredView`. What `c` and `a` mean is unclear from their names. From their arguments they match a "find required view as type" and a "cast view", which is how the sibling train, taxi and quota bindings are being rewritten.

I will swap each `Utils.c` for `Utils.findRequiredViewAsType` and `Utils.a` for `Utils.castView`. Argument order, the numeric ids such as 2131298509, the description strings and the target classes all stay exactly as they are. That keeps the error text a developer sees when a view is missing or has the wrong type unchanged. I am deliberately not converting the numeric ids to `R.id` references as the other files do. That is a separate concern, and it would widen this change beyond the method naming.

The edge case that matters is the picture view. It is both a field and the click source for `showPicture`. It has to be found once with `findRequiredView`, kept in `picView` for unbinding, and then cast with `castView` on that same `View` rather than looked up again. Otherwise the listener and the field could diverge. The debouncing listeners for `showPicture`, `saveInvoice` and `toggleExpand` stay untouched. I should also check the rest of this class, including the save-button lookup and `unbind()`, for any remaining letter-named helper calls. I also need to confirm that the named methods exist on `Utils` with these signatures, since other bindings may still rely on the short ones.

A test should inflate the air-plane layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'mAmountEdit'". Finally, it should check that a fast double tap on the picture or save button fires the handler only once.